In TableControl, the field that holds the list of joined tables is named with a leading underscore. No other field shown in the class uses that prefix. It should follow the same naming style as the rest of the class so the code reads consistently, and behaviour must not change.

The list of child join tables in TableControl is stored in a private field, _joinTables, initialised to a new Vector. Three places touch it: addJoin appends a table and then sets this control as that table's source, the removal method detaches a table after its subtree has removed itself, and the public accessor joinTables() returns the list. Every other field I can see, such as sourceTableControl and subChartWidth, is plain camelCase. The underscore is the odd one out.

I'm renaming the field to joinTables. That is the same name as the accessor, but Java keeps fields and methods in separate namespaces, so there's no clash. Since the field is private, only these references inside the class need updating, and callers of joinTables() are unaffected. Behaviour, including the add and remove order, stays exactly as it is. The existing join add/remove tests should still pass unchanged.